Several local variable names in the weather client mislead readers. In GetCurrentLocationTask, `baseUrl` holds the complete request URL, not a base. Related code uses `convertView`, `locAux` and `aforecasts`. These names should say what the values actually are, so the code is easier to read and maintain.

In `doInBackground`, the variable `baseUrl` is built by appending the formatted `/rest/location` path, with latitude and longitude converted through `toDot`, to `Constants.BASE_URL`. It is then passed straight to `HttpGet`. So it is the full request URL, and calling it "base" invites confusion with `Constants.BASE_URL` itself. I am renaming it to `url`. The string it builds and the request it makes stay the same.

Because this is a pure local rename, no caller or other file depends on the name. The same tidy-up covers `convertView` in `MainActivity.updateForLocation`, which becomes `view` since it is not an adapter's convert view. In `WeatherApplication`, `locAux` becomes `locationObject` and `aforecasts` becomes `forecastArray`. Nothing should change in behaviour, so there is no new test to write. The existing flows for fetching the current location and loading saved forecasts should simply still compile and run the same way.